Test setup for a registered rider is repeated across the account tests. Each one makes a fresh phone number, registers it and logs in, with the password "ride2024" typed out every time. I want that setup to live in one place and the password defined once. That way, changing the test rider's details does not mean editing every test.

Right now MineFragmentTest, like the nickname, phone-number and login tests, calls AccountSupport.newTel() and then AccountSupport.register(tel, "ride2024"). It then logs in with AccountSupport.logIn(tel, "ride2024"). The literal password shows up in each test and has to match the registration. If it drifts in one place, login fails for a reason that has nothing to do with the behaviour under test. I'm moving the rider fixture into a top-level Riders helper. It holds newTel(), a one-argument register(tel) and a PASSWORD constant. Login and opening the Mine tab stay in AccountSupport, because those are UI navigation steps, not data about a rider.

In this test I only swap in the Riders calls and pass Riders.PASSWORD to logIn. The assertions stay as they are: a non-empty access token after login, and the logout behaviour. The other account tests need the same swap. Literals that are deliberately invalid or mismatched passwords, such as "ride2025" in the register validation test, must stay as literals. The existing tests should still pass unchanged, which confirms the fixture registers correctly.